The help-menu factory, along with several other screens, is written against a set of collection helpers and sequence types that the rest of the app no longer uses consistently. Other classes already work with Predef and Entries. The factory needs to build its list of help pages through that common collection API so the modules agree and keep compiling together. What the user sees must not change. Each help menu ID should still pair with its title and URL by position, stopping at the shortest of the three arrays, and the pages should stay in the same order.

Right now createHelpActions builds a Sequence of the ten R.id.action_help_* IDs with Defaults.fromSeq and CollectionHelpers.wrapInts. It zips that with the help_titles string array, wrapped as an ElementSource, using Defaults.builderFactory. It then zips the result with help_urls, casts it to MappableSequence and maps each nested pair through HelpPageBuilder into an Entries. That Entries goes to HelpActions. The problem is the vocabulary, not the logic. CollectionHelpers, Sequence, ElementSource, MappableSequence and builderFactory belong to an API that the neighbouring classes are moving away from. HelpActions, ContentMoveByPcFragment2, NewsManager, SyncHandler and ContentFiles are all being moved onto Predef, Entries, Defaults.apply, Predef.wrapRefArray and Defaults.canBuildFrom in the same pass.

I'm keeping the pipeline as it is: build, zip, zip, map. I'm only changing the types and calls. I'm not rewriting it as an index loop, even though zipping three parallel arrays suggests one. The comments describe the shortest-side truncation carefully, and the other migrated files keep their zip, filter and map chains too, so a loop would bring this class out of step with the others. Every intermediate value becomes an Entries. The ID list comes from defaults.apply, and both string arrays go through Predef.wrapRefArray. Every zip and the final map take Defaults.MODULE$.canBuildFrom().

Some edge cases depend on zip behaving the same under the new calls. If there are 8 titles, only the first 8 IDs get a page, and any titles past the tenth are dropped. The URL zip can shorten the result again. Null pages are filtered later, in HelpActions.populateMenu, not here. The local helpers, titleHelpers and urlHelpers are still unused once they become Predef. Repeated identical imports of unnamed.Entries are legal Java but redundant, and I may tidy them later. The casts to Entries rely on apply, zip and map returning that type at runtime. That is probably the case, given how HelpActions already treats pages, but it still needs a look.

A test should pin down several things. With ten IDs and matching titles and URLs, there should be ten pages in ID order. With fewer titles or fewer URLs, the page count should equal the shortest array. Each page's ID, title and URL should share the same index. populateMenu and helpSection should still work against the Entries this factory returns.